The video message binding class, along with several other view binding classes, does not build against the standard AndroidX data binding library. Its constructor parameter type, its view-mapping call, the tag id used to attach the binding to its root view, and the helper that sets text are all unclear names that the public library does not provide. It also seems to lack a method the library's base class expects subclasses to supply. These classes should compile against the stock library and keep their current behaviour: the same views are bound, the same dirty-flag rules apply, and text, click listeners and backgrounds update as they do now.

Today the public constructor of VideoMessageBinding takes a container typed as i.k.e. It maps the view tree with ViewDataBinding.a into 9 slots: slot 0 is the root, 1 to 5 are text views, and 6 to 8 come from VIEW_IDS. It passes the cast views up to MessageHolderBinding, clears their tags, tags the root with i.k.i.a_2.dataBinding and calls invalidateAll. In executeBindings, each text view is updated through h.a.a.a.a_2.a when its mask matches. Each mask is the view's own bits plus the 0x80 invalidate bit, for example 0x81 for the title and 0x8A for the time.

None of those names resolve to anything in androidx.databinding, so the class cannot build against the real library. The odd identifiers are unclear, and I won't try to keep them alive. I also see no onFieldChange override. ViewDataBinding probably declares it abstract, so even after the names are fixed, the class would still fail to compile without it.

The fix is to point each use at the library's public counterpart. The container becomes DataBindingComponent. The mapping uses ViewDataBinding.mapBindings, which takes an extra argument for included layouts; this layout has no includes, so I pass null and keep the slot count at 9. The root tag uses androidx.databinding.library.R.id.dataBinding. For text I use TextViewBindingAdapter.setText instead of calling TextView.setText directly. The adapter is what generated bindings normally use, and I believe it skips setting text that hasn't actually changed, which avoids needless relayouts, so that is the closer match to the current behaviour. I could write local shim classes under the unclear names, but that would only hide the problem and leave the code tied to names nobody can look up.

For onFieldChange I return false. The binding is constructed with 0 observable local fields, so no field listener should ever fire, and false simply says nothing was handled. The dirty masks, the click listener and background handling, requestRebind and notifyPropertyChanged(96) all stay as they are. The sibling bindings get the same treatment: ProgressItemBinding, DeviceSettingsConfirmationBindingImpl and TaskSummaryBindingImpl. ProgressItemBinding's SDK check also moves to getBuildSdkInt. MessageHolderBinding's constructor probably needs to accept DataBindingComponent as well, which still needs a look, along with whatever code currently constructs these bindings.

A test should inflate the video message layout and construct the binding from the root view. It should check that getBinding on the root returns the same instance and that the first executePendingBindings applies title, detail, time, message and footer text. It should change one variable and confirm only that view updates, assign the click listener and confirm the root receives it, and confirm that setting an identical string leaves the text view untouched.